Every module's data-binding mapper looks up layout ids and binding-variable names through a helper class in the shared unnamed package, and each helper has a generic name such as LayoutIdMap or BrIdMap. A reader cannot tell which module a helper belongs to. The names also invite collisions as more modules add their own. The start module's helpers should carry module-specific names in line with the other modules, and lookups must keep working exactly as before.

Right now the start module's DataBinderMapperImpl imports LayoutIdMap and BrIdMap from the unnamed package. It resolves a root tag through LayoutIdMap.NAME_TO_ID, where a null or unknown tag gives 0. It resolves a BR id through BrIdMap.ID_TO_NAME, which returns null when the id has no entry. The helpers themselves describe "the start module", but nothing in their names says so. The web and web-tbs mappers have the same problem with their own helpers, as does the update mapper with its layout helper (its BR helper is already UpdateBrIdMap), and they get the matching Web, WebTbs and Update prefixes.

I'm renaming the two classes to StartLayoutIdMap and StartBrIdMap, then updating the imports and the two call sites. The field names NAME_TO_ID and ID_TO_NAME stay as they are, so this is only a rename with no change in behaviour. Other references to the old names elsewhere in the project probably exist and still need a look. A test should confirm that a known layout tag still maps to its id, that a null or unknown tag gives 0, and that an unmapped BR id returns null.